The remote Tree stub in the block styler bindings is broken. Its static setup still loads the Node[] array class under the old nxopen package, but the types now live under garnerix, so the class cannot be resolved. Many of its remote calls also send method hashes that the server no longer recognises. As a result, tree operations fail before they reach the server: creating, copying, selecting and deleting nodes, the column settings, and the callback registrations. The stub should load cleanly and every call should reach the intended server method, as in the sibling stubs already updated.

The stub resolves its reflective Method objects in a static initializer. For selectNodes it needs the Class for Node[]. It gets that by descriptor, "[L" plus the element class name plus ";", because getMethod matches an array parameter only against the exact array type. That string still says nxopen.blockstyler.Node. Every neighbouring lookup already uses garnerix.blockstyler, for example Tree$AskEditControlCallback, Tree$ColumnDisplay and Tree$ColumnResizePolicy. So this one lookup points at a package that no longer holds the type. The descriptor has to name garnerix.blockstyler.Node.

The second problem is less visible. Each remote method passes a long constant to ref.invoke. That constant is the method hash, and the server side uses it to choose which method to dispatch to. The hash is probably derived from the method name and its full descriptor, and the descriptor includes the package-qualified names of the parameter and return types. Any method whose signature mentions Node, TreeListMenu, PropertyList, Tag, the Tree nested enums or the callback interfaces therefore has a different hash now. The old constants would be rejected or misrouted. Affected methods include copyNode, createMenu, createNode, deleteNode, firstSelectedNode, rootNode, getSelectedNodes, the column getters and setters, selectNode and selectNodes, setMenu, all the setOn…Handler registrations, getProperties and tag. Each needs a constant recomputed against its current signature. Methods whose signatures involve only primitives and String should keep their hashes, and I won't touch those.

One alternative the code suggests is to stop hard-coding the hashes and compute them at runtime from the $method_ fields the stub already holds. I'm not doing that. Every other stub in this package passes literal constants, and the server side is probably built around the same fixed values. Keeping the literal form also keeps the stubs uniform and avoids hashing work during class initialization. The more important constraint is consistency across stubs. getProperties and tag come from shared supertypes, so their new values must equal what SuperSection_impl_Stub, SelectFeature_impl_Stub and SpecifyCSYS_impl_Stub now use: 5730394902267805182L for getProperties and -2743677114572716181L for tag. I'll make sure they match exactly.

A few cases need care. If the array descriptor is wrong, the failure happens inside the static block, so the whole stub class can become unusable, not just selectNodes. That makes the fix more urgent than it looks. Several methods pass primitive ints boxed in Integer or booleans boxed in Boolean. Boxing only affects how the arguments are marshalled, not the hash, so those methods change only if their other types are package types. copyNode casts a possibly null result directly to Node, and the current comment about that behaviour still holds.

Other stubs that use arrays of package types need the same treatment. SuperSection_impl_Stub and SelectFeature_impl_Stub had their "[Lnxopen.TaggedObject;" lookups corrected. I should probably search the remaining stubs for any leftover "[Lnxopen." string and for stale hashes on methods they share with this one.

For tests, I'd load the stub class and assert that its static initialization completes, which proves the Node[] lookup resolves. I'd then check, for every $method_ field, that the constant passed to ref.invoke equals the hash computed from that Method's current name and descriptor. A cross-stub check that getProperties and tag carry identical hashes in every stub would catch future drift. An end-to-end call to selectNodes with a Node[] argument would confirm the server dispatches it.